The device-row binding in the home list looks up its child views through ProfileUtils.findChildView. That is a profile-specific helper, and it is being reused for generic view binding. Row binding should go through a general-purpose child-view lookup shared by the layout binding code, so the adapter no longer depends on profile utilities. The behaviour must stay the same, including the error that names the first missing view.

When it creates a device row, the adapter inflates R.layout.d2. It then walks a chain of nested null checks: device_check, device_icon, device_name, device_spinner, device_status and device_trailing. Before each lookup it records the view id in iv, so a failure can report which view is missing. Every lookup goes through ProfileUtils.findChildView. Nothing about the profile screen is involved here, so the dependency is misplaced. It ties this adapter to an unrelated class and makes that helper hard to change or remove.

I'll swap each call for BindingUtils.findChildViewById. That keeps it a one-for-one replacement rather than rewriting the chain as plain findViewById calls. The nested structure, the iv bookkeeping and the casts all stay as they are, and the trailing Space is still only checked for presence. This only works if BindingUtils.findChildViewById matches the old helper's semantics: it must search descendants and return null when nothing is found, not throw. I still need to confirm that in BindingUtils. I also need to find the other callers of ProfileUtils.findChildView and move them over, and only then decide whether the old helper can go. A test should inflate the layout with each id missing in turn and check that the reported name matches the first missing view. It should also check that a complete layout still yields a holder with the same five views.